PopupManager keeps its presenters in raw, untyped collections and casts them back to PopupPresenter wherever it loops over them. The compiler cannot catch a wrong type being stored, unchecked warnings pile up, and addPopup works with a base presenter type that the rest of the class never uses. I want the manager to be type-checked end to end: its collections hold PopupPresenter only, the casts disappear, and adding a popup deals in the same presenter type the rest of the class uses. Popup behaviour itself must stay exactly as it is.

Right now `presenters` is a raw List and `shownPresenters` a raw LinkedHashSet. Every loop in findPopup, hidePopup, showPopup, updatePopups and setPopupsTouchable casts the whole collection to a PopupPresenter list or set just to iterate it. The casts are unchecked, so nothing stops a different object from being added and failing later at runtime. addPopup is where the types split: it stores the result of `type.create(data, this)` in a PopupPresenterBase and adds that to the raw list. Because the list is raw, this compiles even though every reader assumes PopupPresenter.

The fix is to declare the fields as List<PopupPresenter> and Set<PopupPresenter>, drop every cast, and have addPopup hold a PopupPresenter. I prefer this to keeping PopupPresenterBase as the element type. Every consumer here calls PopupPresenter methods such as hide, onUpdate and getViewer, and currentPresenter and lastPresenter are already PopupPresenter. Typing the collections by the base class would just move the casts somewhere else. Once the list is typed, adding a PopupPresenterBase no longer compiles. So the create method on PopupType probably has to return PopupPresenter, and I still need to check it and each factory it calls. Its import of PopupPresenterBase then becomes unused here and goes. While I'm in the file I'll drop the decorative banner comment. I'll also rename the unused parameter of getStage from popupClass to stageClass, because the old name wrongly suggests it picks a popup. The method still ignores it and returns the single stage.

Behaviour should not move. The LinkedHashSet still keeps show order, and the javadoc about re-showing an open popup not moving it to the end still holds, since I'm not touching that logic. findPopup still returns the first match in add order, or null. updatePopups still updates hidden popups too. The Class parameters on findPopup, hidePopup and showPopup stay raw, and isInstance works as before. Callers of getStage pass the same argument, so they are unaffected.

For tests, the main check is that the project compiles with the typed collections, especially PopupType and its presenters. After that, existing behaviour should be pinned down. Add two popup types and check that findPopup returns the right instance. Show A, then B, then hide B, and check that A becomes current again. Check that updatePopups reaches a popup that was added but never shown. Check that setPopupsTouchable only changes the viewers of shown popups.